RentMainActivity is hard to read because several local variables have meaningless names. The unpaid-order dialog is held in a variable called `pos`. The router postcards used to open the search screen and the my-rent screen are each called `sss`. The constant position passed to my-rent is called `atv`. Anyone maintaining the class has to trace each use to work out what these hold. The names should say what the values are. Behaviour must not change: the same dialog text and buttons, the same routes, and the same bundle keys and values.

Right now the error handler for the config request checks for error code "1100013". In that case it builds a BaseDialog into a local named `pos`, sets its content, its cancel and confirm texts and a MyRentDialogListener, then shows it. Any other error produces a toast. The same class has three separate places that call `Router.getInstance().build(...)` and keep the result in `sss`. The search icon click puts an empty "deviceCode" into it. The my-rent menu path puts an Int under "myrent_position", and that Int comes from a local `atv` that is always 0. The scan result handler, when the result contains "TXKDG", puts the scanned string into "deviceCode". None of these names tells the reader anything, and `pos` is actively misleading because it suggests a position rather than a dialog.

I'm keeping this to a pure local rename. The dialog becomes `dialog`. Each router result becomes `postcard`, which is the usual term for what `build` returns in routers of this style. The constant becomes `myRentPosition`, matching the "myrent_position" key it feeds. All of these are block-scoped locals, so reusing `postcard` in three different functions causes no shadowing or collision.

I could have pulled the route strings or the 0 out into named constants, or merged the two search-activity navigations into a helper. I'm not doing either here. The goal is readability with no behavioural risk, and a helper would change the structure of the code for little gain. The stray blank lines around `myRentPosition` aren't worth touching.

No string literal, route path, bundle key or value changes. Nothing outside these functions refers to the locals, so no other code needs updating. A test, if any exists, should confirm three things. Error 1100013 still shows the dialog with the "查看" and "取消" buttons. The search icon still navigates to "/rent/search/activity" with an empty deviceCode. My-rent still receives position 0.